The Keyframe class in com.airbnb.lottie.y0 depends on the composition through an unclear type, c0, and calls unclear methods e() and p() to get the duration and start frame. That makes the progress math hard to read and check, and it doesn't line up with the public LottieComposition API. I want Keyframe to take and hold a real LottieComposition and compute start and end progress from its named start frame and duration in frames. The numbers must come out the same, so existing callers and behaviour such as the half-open range and a null end frame still work.

Right now Keyframe keeps a composition of type c0 in field a. Three of its constructors take c0. When it computes start progress it caches (startFrame − a.p()) / a.e() in m, and end progress adds (endFrame − startFrame) / a.e() to that. The comment describing the example uses p() and e() too, so it is as unclear as the code. The formula isn't the problem. The problem is that the type and the method names say nothing, and a reader has to guess that e() is the duration in frames and p() is the start frame.

I'll change the field and all three constructor signatures to LottieComposition, and call getStartFrame() and getDurationFrames() in those same places. Changing only the type keeps the math and the caching through the Float.MIN_VALUE sentinel exactly as they are. I could wrap c0 in an adapter instead, but that keeps the unclear type alive and gives no real gain. The neighbouring value-callback class moves to named types in the same way, with LottieFrameInfo and BaseKeyframeAnimation.

Other parts of the project probably construct Keyframe with a c0 today, mostly the parsers and the animation code. Every one of those call sites needs a look so it passes a LottieComposition. That only works if c0 and LottieComposition are really the same thing or can be swapped. The static single-value constructor takes no composition, so it stays as it is. Keyframes with no composition, or with a null end frame, keep their early returns of 0 and 1.

The tests should build a real composition from a small JSON string with ip 0 and op 60. They should check that a keyframe from frame 30 to 60 gives start progress 0.5 and end progress about 1.0. They should check the half-open boundary: two adjacent keyframes that meet at frame 30 do not both contain the shared progress value. A null end frame should give an end of 1.0. A static keyframe should cover 0 inclusive to 1 exclusive. h() should be false whenever any interpolator is set. A fixed-value callback should return its value through b().